The start command runs the app in Robolectric and prints each screen's texts plus a screenshot. The output has three problems. OkHttp logs whole HTTP bodies, which buries the screen texts we actually want to read. Waiting on the main looper does not move the clock forward, so delayed work such as a splash timer or a loading state may never run. Content that animates in, such as a drawer, is not in place yet when its texts are printed. The run's output should be readable and show each screen as it really ends up.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass, checks the condition, and then sleeps 50 ms on the wall clock. Idling only runs tasks that are already due. Anything posted with a delay stays queued, because the Robolectric clock does not advance with real time, so a condition that depends on delayed work may never become true before the timeout. I will switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each pass and once more at the end. That advances the looper clock by the same step as the sleep, so delayed messages fire roughly as fast as real time passes. I could jump the clock by the whole `millis` at once, but that would skip the intermediate states I am polling for, so advancing in small steps fits the loop better. The `ShadowLooper` import is no longer used and `Looper` is needed.

In `show`, texts are printed before the drawing happens. A drawer that slides in is still mid-animation or offscreen at that moment. Drawing the root is what steps pending view animations forward. So I will create the bitmap and draw it first when the root has a nonzero size, then collect texts, then write the PNG from that same bitmap. When width or height is 0, the bitmap is null: nothing is drawn, texts are still printed, and no screenshot line appears, which matches today's behaviour. I will add a comment explaining why the draw comes first, because the order looks arbitrary otherwise.

For the noise, OkHttp's logging probably goes through `java.util.logging` under the logger name `okhttp3.OkHttpClient`. I will raise that logger to `Level.WARNING` at the start of `start()`, before the app builds its client. If the app logs some other way, this will not silence it, so I should check that.

A good check is a run through splash, login and drawer. The splash should advance on its own, the drawer's items should appear in the printed texts, and no HTTP bodies should be interleaved with the screen listings.